In the "save on order" dialog, if a user taps an offer or applies a promo code and then closes the dialog before the backend answers, the request is cancelled partway. The order shown on the checkout screens can then differ from what the backend actually holds, or the change is silently lost. Once an offer or promo code is tapped, the call should run to completion even if the dialog closes, so the rest of the app sees the order the backend returns.

Today `onApplyPromoCodeClicked` and `onOfferClicked` each launch a coroutine in `viewModelScope` on `dispatcherProvider.main`. Closing the dialog clears the view model, which cancels `viewModelScope`, so any add or remove use case still waiting on the backend is cancelled partway. The usual outcome is a request that may or may not have reached the server, and an updated order that never gets handed on. That is how the other screens end up out of step with the backend.

The cheapest fix is to add `NonCancellable` to the launch context for both calls. The coroutine still starts in `viewModelScope`, but cancelling the scope no longer stops it, so the use case finishes and its result goes wherever it normally goes. I could move the work into an application-wide scope instead, but that means adding a new dependency to this view model. Launching it this way keeps the change inside the file. After the dialog closes, the code still writes `state.value` through the reducer and reads `orderRepository.getAddedPromoCodes()`. That write goes to a state nobody observes, which should be harmless, but I still need to check that the reducer and repository work once the view model is cleared. I also need to check that the use cases themselves, probably in the repository, push the updated order out to the checkout screens.

A test should cancel `viewModelScope`, for example by clearing the view model, while the use case is suspended. It should then check that the use case completes for both the apply-promo path and each branch of the offer toggle.